Dispatcher is out of step with the rest of the app. It looks up the Feedinator feed cache and the skins folder through StorageUtils.getFolder, while the tasks now reach storage through StorageUtils.getDirectory. Its restart path also flushes analytics through a chained call whose names are unclear. Dispatcher should use the same storage and analytics entry points as the rest of the code, so its behaviour is readable and stays consistent with the other callers.

Dispatcher touches storage in two places. The slide-show path builds the cached feed location under the ClientEventID folder at feeds, then "Feedinator/" with feedgroupid and feedid, and finally feed.json. The skin download path gets the skins folder and appends the skin name. Both go through StorageUtils.getFolder, and the skins call has the same argument shape that SkinTask now passes to StorageUtils.getDirectory. restartApp begins with com.google.b.a.a.b.a().c(). From the call site I cannot tell what that does. It probably pushes queued analytics hits out before the skin preference is committed and the app restarts.

I will switch both storage calls to getDirectory and keep every argument as it is: the event id, "feeds", the Feedinator subpath and both boolean flags in the first, and "skins", false, true in the second. That way the resolved paths should not change. For analytics I will import AnalyticsTracker and call getInstance().dispatchLocalHits(). That names the intent, flushing local hits before the restart, and it matches how MainActivity now imports the same tracker. I will leave the skin-name check that runs before anything under skinDir is deleted exactly as it is.

I still need to confirm that getDirectory has overloads matching both argument lists, and whether any other caller still uses getFolder. I also need to check that dispatchLocalHits really does the flush the old call did. A test should pin down that the feed path still resolves to feeds/Feedinator/<group>/<id>/feed.json under the event folder. It should also check that the skins path is unchanged and that restartApp still flushes analytics before it commits the preference.